A feature flag that has never been overridden locally behaves as if someone forced it off. The stored-preference reader turns a missing value into false, which masks the remote value. A flag with no local override should follow the remote configuration, so that remote changes actually take effect.

Right now PreferenceFlagReader implements (String) -> Boolean. It blocks on getFirstPreferenceOrNullBlocking for its fixed preferenceStore and then applies `?: false`. That means "no override stored" and "override set to false" come back as the same answer. Whatever combines this reader with the remote reader cannot tell them apart, so an untouched flag probably always reads false. I want the reader to pass the null through. To allow that, its type becomes (String) -> Boolean?. The preferenceValueReader parameter in RemoteConfigProperties also has to widen to ((String) -> T?)?, and the code that uses it needs a check to make sure a null result falls back to the remote value rather than being treated as an answer.

The other approach would be to keep the non-null return and have callers check the store separately for a missing entry. That would mean reading the store twice and duplicating the logic, so returning null is cleaner. The key argument is still ignored, and the doc comment needs to say that a missing value now reads as null. A test should pin down three cases: with no stored preference the remote value is used, a stored true or false wins over the remote value, and an explicit false is not confused with a missing value. The settings flag overrides likely depend on this.